The packet-writing code still reaches the packet's data stream through an older accessor name, while the packet and connection classes are moving to getter-style names (the stream accessor, closing a packet after it is sent, and the socket client the writer talks through). This writer has to follow so the project builds again and reads consistently. Every packet it sends (pings, bytes, strings, card lists, marked sites, pairs and the rest) must keep the same contents, header bytes and error handling. Nothing a player sees or the server receives should change.

This class is the writer for the table/seat packets. Each send method follows the same pattern: it opens a packet, usually through beginPacket, which calls openStream with the sub-type and then writes Seat.tableId and Seat.seatId; then it writes its payload through this.stream.output(); then it calls sendAndClose. Writes sit in try blocks whose catch is mostly empty, so a failure is swallowed and whatever got written is still sent. sendPingTwoInts is the one that prints the stack trace instead.

The need comes from the packet type's API. Its stream accessor is becoming getOutput(), and releasing a packet is becoming close(). The base StreamWriter is being updated alongside: its helpers now call getOutput(), sendAndClose calls close() after the manager sends the packet, and the manager itself is now a SocketClient obtained from SocketClient.getInstance(). Once output() is gone, every call in this file stops compiling. This file has no direct reference to release or to the connection, so here the only change is the accessor.

I could keep output() on the packet as a second name that forwards to the getter, and leave this file alone. I don't want that. It leaves two names for the same stream, and later code would use both. The rename is mechanical and local: every this.stream.output() call in this class becomes this.stream.getOutput(), with the argument and the write method unchanged. I am not taking the chance to move these calls onto the base class helpers such as writeByte3 or writeUtf. Those print stack traces on failure, while most methods here swallow silently, so routing through them would change the error output.

The edge cases are about keeping behaviour exactly as it is. The opcode-21 array sender still writes the length with writeByte, so only the low 8 bits go out; 300 entries still send 44. The -1 handling stays as it is: skipping unused entries in one sender, stopping the five-value loop in the opcode-68 sender, and separating state groups in the slot sender. The marked-site sender still clears each flag as it writes (row << 3) + col. The cell sender still zeroes each value after writing it. sendText still calls openStream directly without the seat header. I'm not touching any of these, including the commented quirks, because this is a rename only.

Other writer classes probably call output() as well, and any reader code may use the same accessor, so I still need to search the whole project for remaining output() and release() calls and for the old connection class name. The compiler will flag the rest once the old names are gone. The packet's own getter and close need to land together with this, or nothing builds.

A test should pin down the byte sequences rather than the method names. For a few representative senders, such as sendByte, sendPingString, the opcode-21 array sender with more than 255 entries, and the -1-grouped slot sender, it should capture what ends up in the packet after the opening, confirm that the two seat header bytes come first, and check that the payload bytes match what the same inputs produced before the rename. It is also worth checking that sendAndClose still hands the packet to the client and then closes it.